The notifications menu fails to load anything. The portal returns a page of notifications as a bare JSON array and gives the overall count in an X-Total-Count header, but the repository expects a wrapped list object. Reloading should show the first page of the buyer's notifications. Paging should report the real total from the header, or the page size when the header is missing, so "more results" works.

Right now the list call in NotificationRepository hands JsonResponseHandler(NovoNotificationList::class.java) to the client. That handler reads the body as a single NovoNotificationList object. The portal sends a top-level array, so the parse cannot produce a list plus a total. The header count is also never read. The generic handler has no way to combine the body with a header, so I am writing a small private ResponseHandler for this one endpoint rather than changing the shared one. It returns "application/json" from getAccept. It builds a List<NovoNotification> collection type from the mapper's typeFactory and parses rawResponse.body with it. It then searches the header entries for X-Total-Count, matching the name without regard to case as HTTP requires, and takes the first value. The result is wrapped as ApiSuccess(NovoNotificationList(list, total)). When the header is missing, the total is list.size. A non-numeric header value would throw from toInt; I accept that for now.

The call site only changes which handler it passes; the query parameters stay as they are. For the test, moving the NotificationController into a shared field lets a new reload test sit beside the mark-as-read test. The new test checks that the first page shows the two expected messages in order. It also checks that totalItems is 3, taken from the header rather than the page size, and that areMoreResults is true.